Screens such as the home screen log in to the video call service and want the answer (logged in, refused with a code, or service unreachable) through a plain standalone callback with success, failure and exception methods. Today the video chat manager only offers a login that takes its own inner callback with oddly suffixed method names, and callers cannot pass nothing when they don't care about the result. The manager also calls chat and group methods on the shared models under names that no longer match those models. Video calls, call records and unread counts should keep working.

Right now `VideoChatManager` exposes `login2`, which takes the nested `VideoChatManager.LoginCallback` with `onSuccess2`, `onFailed2` and `onException2`. Callers that log in to the video service, probably the home screen, want the answer on a standalone callback interface with `onSuccess(LoginInfo)`, `onFailed(int)` and `onException()`. Rather than rewrite `login2` and every caller of the nested interface, I'll add a `login` overload that takes the standalone callback and hands `login2` an adapter forwarding each of the three outcomes. That keeps `login2` and its observer registration untouched. Because some callers only want to start the login, the adapter checks for a null callback before each forward, so passing null is allowed.

The manager also no longer lines up with the models it uses. When an avchat message arrives it puts a record into the recent list, bumps the group's unread count by 1 and signals `chatMsgChangeSubject`. When a message status changes it updates the stored record and signals `chatChangeSubject`. When matching accounts it walks the chat model's groups looking for type 2. The shared list model now offers `saveChatMessage` and `updateChatMessage`, and the chat model offers `getGroupList`, so those calls move to the new names. I still need to check that these methods behave the same as the old ones: that saving adds the record to the recent list, and that `getGroupList` returns the same groups.

A test should log in through the new overload and see success, a failure code and an exception each reach the matching callback method, and a null callback should cause no crash. An incoming avchat message should show up in the recent list with the unread count raised by one. A status update should replace the stored record. A multi-person group whose members are all in the account list should still be found.